The failure method on the `Callback` interface is called `onFailure2`, and that name is confusing. There is no `onFailure` beside it that it could be a second version of, so implementers can't tell what the "2" means. I'd like the method to be plain `onFailure` with the same arguments and behaviour. I'd also like the `SdkConfig` parameter of `send` to get a descriptive name instead of `aff`, so the code reads clearly.

Right now `HttpClientUtil` reports failures through `callback.onFailure2`. It calls it in two places. One is after a non-success response, where it passes the HTTP code it read from the response before closing it. The other is in `notifyFailure`, where it passes -1. `HttpClientUtil` also implements `Callback` itself. Its own `onFailure2` turns debug off on `SdkConfig` when the code is 500 or 404. The interface's doc comment already describes this contract, and only the name is odd. I'm renaming the interface method to `onFailure` rather than adding an alias or a default method. Keeping both names would leave the confusion in place. Since nothing else appears to use the old name, a clean rename is simpler.

The rename has to reach the interface declaration, both call sites, and the `@Override` in this class. Any other class that implements `Callback` also needs its method renamed, and I still need to check the project for those. Otherwise they will fail to compile. In `send`, I'm renaming `aff` to `config` and updating the Javadoc that refers to `aff.appTag`. This doesn't change behaviour. A test should check that a 500 or 404 response still reaches `onFailure` and turns debug off, and that a failed call still reports -1.